When a guest pays for a last-minute deal, the payment request carries the wrong guest details. The last name goes out under the first-name key, so the server never gets a last name. Names with spaces, emails and other values are sent raw, which can break or garble the request. All three payment variants (plain, and the two with a cashback amount) need to send first name, last name, email, mobile and gender under the right keys, properly encoded.

Separately, a failed booking is reported to Google Analytics, Firebase and MoEngage as a successful one. This inflates conversion numbers. Failures should be reported as failures, with the failure status included.

The activity builds `paymentUrl` by string concatenation in three branches. One has no cashback; the other two append `cancashAmount` from `cashbackAmount`. `checkin` and `checkout` already go through `URLEncoder.encode`. The guest fields do not: `firstName`, `lastName`, `email`, `mobileNumber` and `gender` are appended raw. The key before `lastName` is a second `&firstName=`. So the request carries `firstName` twice, and the last name lands under the first-name key with no `lastName` parameter at all. Depending on how the backend reads repeated keys, it sees either the wrong first name or no last name. On top of that, a first name with a space or an ampersand, or an email containing a plus sign, corrupts the query string.

I correct the key to `lastName` and wrap each of the five guest values in `URLEncoder.encode`, in all three branches, since they share the same copy-pasted block. I use the same single-argument `URLEncoder.encode` the file already uses for the dates. The two-argument form with an explicit charset would be more precise, but it throws a checked exception and would need a try/catch around each branch. Staying consistent with the existing date encoding keeps the change small. `amount`, `citui`, `hotelid`, `noOfCoupons` and `cashbackAmount` stay as they are; they are probably numeric or server-generated and need no encoding.

One edge case needs a look. Plain concatenation of a null value produces the text "null", but `URLEncoder.encode` on a null throws. I need to confirm that these five fields are always populated before the URL is built, probably from the booking form or intent extras. Otherwise, default them to empty strings. Mobile numbers with a leading plus sign will now be sent encoded instead of decoding to a space on the server.

The second problem is in the later block that sends tracking events before calling `startActivity(intent)`. It has a `status` value in scope, which marks it as the non-success outcome of the payment. Yet it sends a Google Analytics event with category "App Last Minute deal booking successfull" and action prefixed "success - ". It logs the Firebase event "App_Booking" and tracks the MoEngage event "App Last Minute deal booking successfull". That copies the success path verbatim, so every failure counts as a booking.

For this block I change the GA category to "App Last Minute deal booking failed" and prefix the action with `status` instead of the literal "success". That way dashboards can break failures down by reason. The Firebase event becomes "App_Booking_Failed", and the MoEngage event is "App Last Minute deal booking failed". The bundle key stays "App_Booking" and the MoEngage attributes (mobile, name, email, gender) stay the same, so user-level reporting lines up across events. I leave the success path's own tracking alone. I should also check that no dashboard or funnel depends on these failure hits being counted as success.

A test for the URL should use a first name and last name containing spaces and an email with a plus sign and "@". It should assert that the URL has exactly one `firstName` and one `lastName` parameter and that the values are encoded, and it should cover all three branches. For the tracking, a test should drive the failure path and assert that the failed category, the status-prefixed action, "App_Booking_Failed" and the MoEngage failed event are emitted, with no success event.